When the photo picker opens without storage permission, it asks for that permission, but granting it does nothing. The tabs stay empty until the picker is reopened. Once the user grants access, the picker should scan the gallery and fill its tabs straight away.

Today PhotoImgsActivitys requests READ_EXTERNAL_STORAGE with request code 344 when it lacks the permission, and initViews holds the media scan back. Nothing reacts to the permission reply, so the scan never starts, and allImages and the fragments' adapters stay empty. My plan is to override onRequestPermissionsResult and call loadMediaStore only when the request code is 344, the result array is non-empty and every entry is granted. A denial, or an empty array from a cancelled request, leaves the tabs empty. I could instead re-check the permission in onResume, but that would also scan at times the user never answered.

The test should deny storage, build the picker and check that the last requested permission used 344. It should then grant storage, deliver a granted result and wait, idling the main looper with a bounded loop because the scan runs asynchronously. Finally it should assert that both the all-photos and camera adapters show two items.